When a user leaves fullscreen in the video player, the screen is forced to portrait and stays locked there. After that, rotating the device no longer turns the player to landscape, so auto-rotation is effectively lost for the rest of the session. Returning to portrait should stay put while the phone is still held sideways. Once the user holds the phone upright again, normal rotation should resume.

Right now toPortrait() just calls activity.setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT and never undoes it. Whatever orientation mode the activity had requested before is simply overwritten. That is why rotation stops working after exiting fullscreen. I can't restore the old mode immediately, because the device is probably still held sideways and would snap straight back to landscape. So before forcing portrait, I capture getRequestedOrientation() and start an OrientationEventListener. When it reports a real angle near upright, meaning below 30 or above 330 degrees and not ORIENTATION_UNKNOWN, it disables itself and puts the saved mode back.

I create the listener lazily, once, and re-enable it on each call. The saved value is captured only on that first creation. This is probably fine as long as the activity's requested mode is not changed elsewhere between calls, but it is worth checking. release() must disable the listener so it stops sensor callbacks after the player is torn down. A test should check three things: portrait stays locked while the device is sideways, the original mode is restored once it reads upright, and nothing fires after release().